In ChannelJobsTest, the chips helper on PlayerActivity writes out the fully qualified android.view.ViewGroup, while the other Android view types in the file come in through imports. This is inconsistent and harder to read. The class should be imported and referred to by its simple name.

The test file already imports View, TextView, Spinner, MotionEvent and KeyEvent from the Android framework. The PlayerActivity.chips extension, though, calls findViewById with the fully qualified android.view.ViewGroup as its type argument. That helper gathers the child views of a chip group and casts each one to TextView. It works, but the inline qualified name stands out against the rest of the file and makes the line longer.

The fix is to add an import for android.view.ViewGroup next to the other android.view imports and use the simple name in chips. Nothing else in the helper changes. The cast to TextView and the child iteration stay as they are, and so does clickChip, which builds on chips. Behaviour is unchanged, so no new test is needed. The existing tests that click chips still exercise this path, and they only need to compile and pass as before.